The InterestView helper classes, such as the column comparator, keep their owning view in a package-visible field with the unclear name this$0. That name hides what the field holds and makes these classes harder to read and maintain. Each class should hold a clearly named private reference instead, with no change in behavior.

InterestViewColumnComparator stores its owning InterestView in a package-visible final field named this$0, alongside col. compare reads this$0.m_nSortedAscend to decide between ascending and descending order. The name says nothing about what the field holds. Being package-visible, other code in the package could probably reach into it, though whether anything does still needs a look. The sibling helpers (the code-name comparator, the scroll listener, the hide-buttons runnable, the item touch and click listeners) use the same pattern, so I am renaming them all together to keep them consistent.

I am renaming the field and the constructor parameter to interestView and making the field private. I am not turning these into inner classes. Keeping them as separate classes with an explicit owner keeps the change small. This is a rename, so behavior must not change: the sort direction still comes from m_nSortedAscend. A test should check that sorting in both directions gives the same order as before. Before making the field private, I will search the package for any outside reads of this$0.